The fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(ViewPager)rootView.findViewById(...)`. These casts are redundant boilerplate. They clutter view setup and are probably flagged as redundant by the IDE and lint. The goal is to remove them across the fragments, starting with the wallet money screen, while keeping the same fields and local variables and the same view lookups. Runtime behavior must not change.

In `onCreateView`, this fragment inflates `fragment_base_wallet_money` and assigns `viewPager`, `moneyLabel`, `qrCodeView`, `moneyValue` and `tabLayout` from `rootView.findViewById`. Further down, it fetches `rightArrow` the same way. Each assignment carries an explicit cast to `ViewPager`, `TextView`, `ImageView` or `TabLayout`. The code works, but the casts are noise. The `ViewPager` and `moneyValue` ones even lack the usual space after the parenthesis.

The casts are redundant because `findViewById` infers its return type from the target of the assignment. That holds if the compile SDK declares it generically, and the sibling fragments making the same cleanup suggest it does. Each call here assigns straight into a field or local of the concrete type, so inference supplies the right type. I'm not switching to view binding or another lookup scheme. That would mean layout and build changes, and this is meant to stay a mechanical cleanup. One edge case: a call that isn't assigned to a typed target, such as the chained `setBackgroundColor` on `wallet_st_money_top_view`, would infer plain `View`. That call never had a cast and needs none, so I leave it alone. The real cast still happens at runtime, so an ID pointing at a view of the wrong type fails exactly as it did before.

The same edit goes into the other fragments that use this pattern, such as the catalog, events and order-type screens. No new tests are needed. The project just has to compile, and the existing screens should still inflate and bind their views as before.